The token sync batch job keeps working even after its result says it should stop, for example after a failure or a stop request. It still pages through every security domain and reads every line of the input file. Once the result is no longer the "continue" value, the job should stop promptly instead of running to the end.

Today there are two loops that keep going no matter what happens. The first searches tokens for each security domain page by page with tokenAccess.searchScopedPaged. The second reads serial numbers from the reader line by line, trims each one, and looks up the token. Each loop ends only when it runs out of pages or lines. getSyncTokensResult() already holds the job's status, and a byte value of 1 appears to mean "keep going". Neither loop checks it. So once something sets the result to another value, the job still walks through everything left. That wastes time and may overwrite or hide the state that stopped it.

The cheapest fix is to check getSyncTokensResult().byteValue() == 1 before each iteration of both while loops. The check has to come before the fetch or the readLine, so that no new page is fetched and no new line is read once the job should stop. The outer for loop over security domains does not get the same check. After a stop, it will still move through the remaining domains, but each inner while loop exits at once, so this costs almost nothing. I should probably confirm that 1 is the value the result starts with, or the loops would never run. A test should set the result to a value other than 1 partway through and assert that no further pages are fetched and no further lines are read.